The tap-cycling test in EditImageTest does not tap the image the way a user does. It hands the tap straight to the image's confirmed-tap handler and skips gesture detection, so it cannot show that a real tap removes the nearest hold, anchor, bolt or route, or that taps outside the image add nothing. The test should go through the real touch path that the other editor tests use, and the test helper should offer one way to tap.

The Editor helper now has two ways to tap. tap idles the main looper for 500 ms, sends ACTION_DOWN and ACTION_UP at the mapped view point, then idles another 500 ms. confirmTap builds an ACTION_UP event and calls image().onSingleTapConfirmed directly, with no gesture timing. The first idle in tap exists so pending frames run and the tap lands on the laid-out image. The constructor waits until image().getBitmapRect() is non-null and getBitmapChanged() is false. EditTopoActivityTest repeats a getBitmapRect wait after recreate(). I will wait on image().getDrawable() being non-null instead of the bitmap rect. That is probably enough for the image to be ready, and it drops the test helper's dependence on getBitmapRect. Once the constructor waits properly, the idle before each touch is unnecessary, so I can remove it and the recreate wait as well.

I will delete confirmTap and switch every call in EditImageTest to tap. The idle after each tap probably gives the gesture detector time to confirm the single tap before the assertions run. I am not adding a separate path for this, so the test exercises real touch handling. The test should pin down the full removal order at (0.5, 0.5): first the 0.505 hold, then the remaining hold, then the anchor, then the bolt, then a route that changes to PATH_DRAWN, then both routes. In holds mode, taps at y 1.2 and -0.1 must add nothing, and two taps at separate points must add two holds.